The Hilt base class for the drafts fragment is hard to read and maintain. It relies on single-letter types and calls (`e`, `h`, `I()`, `flags.a.a`), and its attach check goes through a helper in a Compose text package that has nothing to do with dependency injection. Nobody reviewing it can tell what each call does without digging elsewhere. I want this class written against Hilt's own named API, with the same behaviour: one context wrapper per instance, injection at most once, and the same failure when the fragment is attached to a second, different activity.

Today `Hilt_TrackDraftsFragment` keeps its context wrapper in a field typed `h`. It builds it with `new h(super.getContext(), this)` and sets `contextFlag` from `dagger.hilt.android.flags.a.a`. In `onAttach` it checks that the existing manager is null, or that `e.b(manager)` is the given activity. That check goes through `androidx.compose.foundation.text.modifiers.b.a` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts `I()` to `TrackDraftsFragmentInjector`. The layout inflater is cloned around another `h`. It works, but nothing about these names explains them, and the precondition helper sits in an unrelated library.

I intend to name the real Hilt pieces directly. The field becomes a `ContextWrapper`, built by `FragmentComponentManager.createContextWrapper` in both `ensureComponentManager` and `onGetLayoutInflater`. The activity lookup becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The assertion becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. Injection goes through `generatedComponent()`. I could add local helpers that wrap the old calls, but that keeps the opaque names alive one layer down. Using Hilt's own entry points is clearer. The sibling picks fragment and the two bottom sheets are getting the same treatment, so all of them should read the same way.

The risky parts are semantic, not textual. I am assuming that `checkState` throws when the condition is false, just as the old helper probably did. I am also assuming that `findActivity` returns what `e.b` returned. Both are worth confirming. I also need to check that `generatedComponent()` actually resolves for this class. It extends `BaseFragment`, and in the bottom sheets the old `I()` override is turning into `componentManager()`, so that wiring has to line up. The single-injection guard and the null check in `ensureComponentManager` keep their logic.

Tests should pin down four things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with exactly that message.
- `injectTrackDraftsFragment` runs only once across repeated attaches.
- The inflater returned by `onGetLayoutInflater` carries a wrapper around the original inflater, tied to this fragment.